Pressing OK on the MCP servers settings page and then closing it sometimes leaves the servers of mcp.json unconnected, so their tools never show up. Saving the settings should reliably connect the enabled servers, whether or not the page stays open afterwards.

Today `McpServersConfigurable.apply` writes the config text, the enabled flag and the registry URL, then calls `scope.launch { McpHost.getInstance(project).reload() }`. That `scope` belongs to the configurable, and it is probably cancelled when the page is closed and `disposeUIResources` runs. A reload that starts a stdio process and waits for its tool list takes time, so closing the dialog right after OK cancels it partway through. `McpHostImpl` takes only the `Project` and has no coroutine scope of its own that could outlive the page. I plan to give `McpHostImpl` a `CoroutineScope` constructor parameter that the platform supplies to the service and that lives as long as the project is open. I'll make it public so the page can launch `reload()` on it.

I prefer this to `runBlocking` inside `apply`, which would freeze the UI while servers start. I also prefer it to an application-wide scope, which would outlive the project. The configurable then launches on the host's scope. The test should call `apply()`, then `disposeUIResources()`, and afterwards wait until `host.tools` is non-empty. It should then check that the single tool is `add` and comes from client `calc`, instead of calling `reload()` directly.